When a light-time request fails, nothing tells the user and the loading dialog keeps spinning. Separately, when a toggle request fails, switching the button back to its old state seems to fire its change handler again. Failures should show the usual error toast, close the dialog and quietly restore the toggle.

The light-time callback's onError is empty, and its own doc comment says so: no toast, and the dialog is not dismissed. That leaves a modal loading dialog up with no way out. The other callback's onError already shows KdToast.showFaildToast with R.string.warnning_request_failed and calls dismissAll. I'll do the same here on the `dialog` field, so all failures look alike to the user, and update the comment to match. A test should check that an error in this callback shows the toast and dismisses the dialog.

In the toggle callback's onError, buttonView?.setChecked(!open) rolls the switch back, but the switch probably still has its change listener attached. The rollback then looks like a new user toggle and could send another request. So I'll clear the listener before setChecked. The catch is that the listener stays null afterwards. Whether it gets attached again (for example when the view is rebound) still needs a look. A test should check that a failed toggle reverts the switch without a second request.